WebTemplateDelegate's close() and changeHeight() call the fragment's host activity and fragment manager through short, unreadable helper names (p(), A, m_2). That makes the back-stack pop and the UI-thread resize hard to follow and check. They should read as plain Android fragment and activity calls, with the same behaviour.

close() takes the activity through p(), then calls p() again to reach what is probably the activity's support FragmentManager. It then passes a call m_2(null, -1, 0) into A(..., false), which looks like the internal form of a back-stack pop. changeHeight() uses p() as the activity and posts a WebViewHeightUpdater through runOnUiThread. The null-safe chaining means a detached fragment skips the work. In changeHeight the renderer step still runs when there is no activity, and the comment says so. I'll write these as activity?.supportFragmentManager?.popBackStack(null, 0) and activity?.runOnUiThread(...). I'll keep the ?. chains so a null activity still skips quietly, and update the comment to name getActivity(). popBackStack is asynchronous, and I still need to confirm that it matches what A(..., false) did. Other files use similar short helpers, such as a ViewHolder h() for adapterPosition, and get the same treatment. A test should check that close() pops the top entry when attached and does nothing when detached. It should also check that changeHeight still reaches the renderer when the activity is null.